The `File` variable that points at the gif emoticon folder in `EmoticonLoader` is named `fileList`, which makes it read like a list of files when it is really the directory. Give it a name that says what it holds so the download-check logic is easier to follow.

Right now the loader sets the context on MediaHelper, builds a File from MediaHelper.getGifPath(), and stores it in a local called fileList. It then checks the shared-preference flag under loadedFlagKey against whether that directory exists and whether listFiles() has fewer than 62 entries or at least 62. The name fileList misleads. It is the directory itself, and the actual list only comes from listFiles(), so code like fileList.listFiles() reads as if it listed a list. I'm renaming the local to gifDir, since it names the thing held and ties it to getGifPath().

This is a pure rename inside one method. The four uses in the two exists() checks and the two listFiles() count checks need to follow. The thresholds, the flag updates and the early return stay exactly as they are, and nothing outside the method refers to the local. I'm not touching the possible null return from listFiles() here, to keep the change behaviour-neutral. No new test is needed, though the existing download-decision behaviour around the 62-file boundary should still pass unchanged.